The download info object passed from the UI into the download service is a mess. Its setters and getters don't mean what their names say. The download URL goes in through setPackageName, the save directory through setDownloadUrl, the version through setAppName, and the app name through setIconUrl. The download task then reads these back through the equally mismatched getters. Nothing visibly breaks today, but every caller has to know the hidden mapping, and one honest call would silently misroute data. Each field should carry exactly what its name says, end to end, with downloads, APK naming and notifications behaving as before.

Right now `DownloadTask`'s constructor takes `url` from `getPackageName()` and `savePath` from `getDownloadUrl()`. It fills `appName` from `getVersionName()`, `packageName` from `getIconUrl()` and `fileName` from `getAppName()`. The run loop builds the APK name from `url` and `fileName`, which really holds the version string. It then passes `appName` (really the icon URL) and `packageName` (really the app name) into `DownloadMessage`. Inside `AppDownloadInfo` the getters are crossed as well: `getAppName` returns `packageName` and `getPackageName` returns `appName`. `DownloadListener` and the test compensate by calling the wrong setters on purpose. The data ends up right only because every layer is wrong in a matching way.

Adding another layer of remapping would keep the trap. Instead I want `AppDownloadInfo` to have honest fields: downloadUrl, downloadDir, appName, iconUrl, versionName and state. There will be no package name, since nothing really uses one. Then every site reads and writes by meaning. In the task I rename the locals to `iconUrl`, `appName` and `versionName` and drop `fileName` and `packageName`. The APK name is built from `url` and `versionName`, still with "/" stripped. `DownloadMessage` still receives the icon URL and then the app name in the same positional slots it receives them in today. I should confirm those slots in `DownloadMessage` really expect that order, so only naming changes and no value moves.

The other callers have to change in the same step. `DownloadListener.setDownloading` needs the matching setters, `DLService` needs `getDownloadUrl()` for its url, and the upgrade test needs updating too. Because `AppDownloadInfo` is Serializable, any persisted instances would deserialize differently; that probably doesn't matter, but it is worth a look. The upgrade test should show that a download built with `setDownloadUrl`, `setDownloadDir` and `setVersionName` still lands the exact published APK bytes in the installed file.